When a user edits a user-defined console group, consoles they deselect stay linked, because nothing is removed before the new selection is linked. Updating such a group should leave exactly the selected consoles as members, so the group matches what the user chose.

Today the update path saves the group and then calls createRelationsByLoggedInUser with null for nonMembers. The comment there says that null means no consoles are pruned individually in the console branch. So for a user-defined console group, the consoles currently in the group are never unlinked. Deselected members survive and only additions take effect. Other group kinds still pass null, and I don't want to change that.

For groups with rank "UserDefined" and type "Console", I fetch the current members with consoleGroupDAO.findMyMembersByGroupId(groupId, rank). I turn each Console's id into a string and pass that array as nonMembers, so they get unlinked before the selected ones are linked again. I pass it through createRelationsByLoggedInUser rather than deleting relations here directly. That method probably already applies the per-user visibility rules, so only consoles this user can see are touched, and I still need to check that. An empty member list gives an empty array, not null, and I should confirm the method handles that. A test should check that a deselected console is removed, that reselected ones stay, and that other group kinds are not affected.